The usage-time tracking is started and stopped by passing a bare integer to UseTimeUtils.getInstance, such as 1 in VideoSentenceListenAct. Nobody can tell from the call which study category is being timed. Callers should name the category they time, with timing behaviour unchanged.

In VideoSentenceListenAct, onResume calls UseTimeUtils.getInstance(1).startTimer() and onPause calls UseTimeUtils.getInstance(1).stopTimer(). Many other screens and PlayStatisticsService do the same with 1, and at least one uses 2. The number picks the timer instance, but its meaning lives only in the heads of whoever wrote UseTimeUtils. A typo would quietly send time to the wrong category. I want named Int constants on UseTimeUtils, a listener one and a word one. I prefer them to an enum because getInstance keeps its current signature and every instance stays keyed the same way. Each call site changes in the same sweep, every activity and the service.

The key edge case is that the listener constant must equal 1 and the word constant must equal 2. Start and stop often sit in different lifecycle methods or different classes. If one of them resolved to a new value, the stop would reach a different instance and the time would be lost. A test should check that getInstance with each constant returns the same object as getInstance with the old literal. ReadingComprehensionActivity starts one category and stops another. That keeps its current behaviour here, but it still needs a separate look.